When a form is posted, any value that looks like a local path, such as one starting with "/" or "photo://UC_Photo_", is read and uploaded as a file. This includes paths a page sets itself in hidden fields or in a file field's default value. Only a file the user picked in a file field should be sent as a file. Every other value should go as plain text.

Today writeMultipart and the Loader's chunked-upload loop decide a value is a file purely by its shape. The test is that it starts with "/" and does not end with "/", or that it starts with "photo://UC_Photo_". So a hidden input like d=/root1/up.txt makes the device read and send that file even though the user never chose it. I want a check that ties the value to an actual file field. In HttpRequest I will add a method that walks this.widget.lists. It looks for an entry whose type byte is 6 and whose name matches, then compares that entry's current value from stringOf against the posted value. Only then does it answer true. The three shape checks stay as they are, with this check added to each.

There is one more case. A file field's default value from the page would still pass this test. So the renderer must start a file field empty and pass null instead of defAttributeVal. The browse test should expect the hidden path and the file field's default value to go out as text, and only the picked file to be uploaded as a file.